Network calls in MyTableBookingsFragment, and in other fragments and adapters, pass the HTTP method as a bare number such as 0 or 1. Readers can't see at a glance whether a call is a GET or a POST. Make the method readable at each call site without changing what any request does.

Right now MyTableBookingsFragment calls apiRequest.sendRequest with "FACILITY_REQUEST_TAG", the literal 0, the url, a null body and itself as both listeners. The 0 is Volley's value for GET, but nothing at the call says so. Other call sites have the same problem, including 1 for the POST that creates a visitor, so the fix belongs across the codebase and not only here. I'll pass Volley's own Request.Method.GET constant and import com.android.volley.Request. I prefer that over defining local constants or adding a wrapper, because those would duplicate what Volley already provides.

Request.Method.GET equals 0, so the value handed to sendRequest doesn't change and behaviour should stay identical. That includes the tag, the null body, the listeners and the no-connection toast branch. There's no new logic here that a test would need to pin down. A compile check is enough, plus a quick look that each replaced number maps to the right method.